When the image loader is asked for a bitmap with only one dimension set to -1, that -1 goes straight to Glide as a literal size and the load does not behave as intended. A -1 on either side should mean "no constraint on that dimension", the same as when both are -1.

Right now the loader builds a Glide bitmap request and checks whether width and height are both -1. If they are, it submits Integer.MIN_VALUE for both, which is how we ask Glide for the original size. In every other case it submits width and height unchanged, so a call like (200, -1) hands Glide a literal -1. The comment above this says that is on purpose, but -1 is not a value Glide accepts as a size, so a one-sided request probably fails or gets the wrong size.

The fix maps each -1 to Integer.MIN_VALUE separately in the else branch. I am leaving the both-minus-one branch as it is, since it already does this, and I am updating the comment to match. Positive sizes stay untouched. A test should check that (200, -1) submits (200, MIN_VALUE), that (-1, 300) submits (MIN_VALUE, 300), and that ordinary sizes are passed through unchanged.